UsernameFieldAction, the callback behind the trading-username dialog's edit field, is still typed against the unclear w5 packages. Its supertype, its entry method `a()`, its unit result and its null-check helper all use short names that say nothing about what they are. The pack-opener callbacks are being moved onto the standard Kotlin runtime types. This class should follow them, so it can be passed wherever a Kotlin `Function0<Unit>` is expected and read like ordinary Kotlin-interop code. Each `kind` branch must behave exactly as it does now.

Today UsernameFieldAction extends `w5.m.b.f` and implements `w5.m.a.a<w5.h>`. Its single callback is `a()`. That method switches on `this.kind` and for most branches runs some work inside a try block. On success it sets the local result to `w5.h.a`. If a `DialogTradingUsername$Exception` is caught, some branches leave the result null. In the `kind == 2` branch and the outer fallback, the comment says the unit is returned either way. Several places fetch an EditText, run it through `w5.m.b.e.d(editText, message)` together with a string built by StringHelper, and then hand it to `b.i.a.a.b.g.b_2.g0`.

The trouble is that every one of these types is a w5 name whose meaning is unclear from the code. Going by how they are used, `f` looks like the lambda base, `a<h>` like a zero-argument function returning a unit, `h.a` like the unit singleton, and `e.d` like a not-null check on an expression value. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<kotlin.Unit>`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. PackOpenerAnimator, CardAnimator and ShowSaveButtonAction are all switching. If this class stays on w5, it no longer matches those callbacks and probably will not satisfy call sites that expect a real `Function0`.

I will do a direct, type-for-type replacement. The supertype becomes `Lambda` and the interface becomes `Function0<kotlin.Unit>`. The override is renamed from `a()` to `invoke()`, since that is the method `Function0` declares. I will change the return type from `w5.h` to `kotlin.Unit` and change the local `unit5` to match. Every `w5.h.a` becomes `kotlin.Unit.INSTANCE`, and every `w5.m.b.e.d` call becomes `Intrinsics.checkNotNullExpressionValue` with the same two arguments. ShowSaveButtonAction uses imports, but I will use fully qualified names here to match PackOpenerAnimator and CardAnimator and keep the edit small. I will not restructure the `kind` branches or the try/catch layout. The goal is a type migration, not a behaviour change.

A few details need care. The branches that can leave `unit5` null keep doing so, because only the type of the assigned constant changes. The message arguments passed to the not-null check are still built by the same StringHelper calls with the same keys and moduli, and I leave them untouched. The `throw null` path in the helper method is also untouched. The helper methods below `invoke()`, including the focus-field branch and the `decodeKey` branch, call the check as well, so each of them must be converted, not just the ones inside `invoke()`.

Other code also has to change. Any caller that invokes `a()` on this class, or that types a field as `w5.m.a.a`, needs to move to `invoke()` and `Function0`. That still needs a look across the project. The remaining w5-based callbacks should probably migrate together with this one, so that no mixed supertypes are left. It is also worth confirming that the constructor still calls the `Lambda` constructor with the correct arity of 0.

A test should build the action for each `kind` value against a dialog stub. It should check that `invoke()` returns `kotlin.Unit.INSTANCE` on the normal path and that the instance is usable as a `Function0<kotlin.Unit>`. It should also check that the edit-field branches still reach `g0` with a non-null EditText, and that a null EditText still makes the not-null check throw.